The route-details toast lambda still calls the old lowercase `toastBuilder`. The composable it should call is `ToastBuilder`, which now renders a `ToastCard` and takes a `(Toast) -> Unit` callback. Point the lambda at that composable so the toast wiring compiles and clicks reach the caller.

Today `toastBuilderLambda` imports `toastBuilder` from the toast package and forwards its `Toast` and `(Toast) -> Unit` callback to it. The builder in that package is now the Compose-style `ToastBuilder`, and its second parameter is `(Toast) -> Unit` rather than `(Int) -> Unit`. It renders `ToastCard` with `onClick` instead of `ToastContent` with `duration`. So the lambda's type already matches the new signature. Only the import and the call name are stale, and the code no longer compiles against the old name.

I could add a lowercase alias for compatibility. I'd rather not keep two names for one composable, so I'll just switch to `ToastBuilder` and leave the lambda's declared type alone. Any other callers of the old name probably need the same rename, so I'll search for them. A UI test should check that a Loader toast shows the progress indicator and that clicking any toast passes that same `Toast` to the callback.